A business object can list its Informacao fields and nested ObjetoNegocio parts, but only as an anonymous list. That list starts with the most specific subclass's attributes, not the base class's, and it includes attributes marked transient, which are not real parts of the object. Code that walks a form needs to know which attribute each part comes from. It also needs a stable order that follows the declaration order, base class first, and it should skip transient attributes. Callers of the existing list should see the same order and the same filtering.

Today getPartes walks the class hierarchy from getClass() upward and stops at ObjetoNegocio or Colecao. For each class it reads the declared fields and keeps the non-static ones whose type is Informacao or ObjetoNegocio, skipping null values and the object itself. Because the walk goes upward, the subclass's fields are listed before the inherited ones. Transient fields are never excluded. The field name is dropped, so a caller cannot tell which attribute a part belongs to. That is the gap I need to fill.

I'll add getPartesPorNome, which returns a LinkedHashMap from field name to value. I collect the classes during the upward walk and insert each one at position 0, then iterate that list. This gives superclass-first order without changing the stop condition. I'll also skip Modifier.isTransient, next to the static check. getPartes then becomes a copy of the map's values, so there is only one place that decides what a part is. There is one edge case to accept. If a subclass field has the same name as a superclass field, put keeps the superclass's slot in the order but stores the subclass's value, and the shadowed one drops out. The list used to contain both, so I should check whether anything depends on shadowed fields. The null and self filters stay as they are.

While I'm in this class, removeObservadores has an inline loop. It removes observers that are instances of any of the given classes, iterating over a copy of the list. I'll move that loop into a static package-private Observador.removeInstancias so other observer holders in the package can reuse it; the behaviour stays the same. Tests should check three things: parts come in declaration order with superclass fields first; transient, static, null and self-referencing fields are left out; and getPartes returns exactly the map's values in the same order.